PopupWindowUtils.newInstance hands every caller the same shared object and swaps its context to whichever Activity called last. One screen's popups can therefore end up bound to another Activity, and a finished Activity stays held in a static. Each call should give back its own independent instance tied to the context it was given.

Today newInstance lazily builds one object in the static field instance and then overwrites instance.context on every call. So if two Activities each get a PopupWindowUtils, the first one's reference quietly starts casting the second Activity's context in its show methods. The static also keeps whatever Activity called last alive until the next call. The name promises a fresh object, and callers probably rely on that.

I'll have newInstance construct a new PopupWindowUtils each time through a local variable and set its context. The static field then goes unassigned; I'm keeping it and only updating its doc comment so the class stays unchanged otherwise. I'm not taking the other route of keeping the singleton and clearing context on destroy, because that needs lifecycle hooks everywhere. Window fields such as bottomGirdWindow become per-instance, which is the intended scoping. A test should check that two calls return distinct objects and that each keeps its own context.